The search category screen is written against method names that the flexible adapter library does not use: the row divider setup, the scroll-bound update on the bouncing host and the call that loads fetched results into the adapter. It should use the library's real API, as the other screens are being moved to, so that it builds and still shows the same list.

Today the fragment sets up a DividerBuilder with withItemOffsets(R.layout.search_record_item, 0, 1, 0, 0) and withEdge(false), so each search record row gets a one-pixel top gap. After the fetch, a 300 ms delayed runnable calls adapter.setItems(items) and then updateBounds. That method computes the bottom limit as the item count times the 44dp row plus one pixel, minus the pane height, clamped at 0, and passes it to host.setScrollBounds. The library names these calls addItemViewType, setBounds and updateDataSet. The sibling result fragment, MyProductItem, MySubscribeFragment and SelectAreaFragment are all being moved onto that same vocabulary, so I rename the calls here rather than add alias methods in the library.

The arguments stay as they are: the same layout, offsets, edge flag and bound formula. updateDataSet should replace the list the way setItems did, not append to it. updateBounds reads getItemCount straight after, so I still need to check that updateDataSet updates the count synchronously. A test should pin down that a short list gives a bound of 0 and that a long list gives the expected positive bound.